In BuildCommandMenuItems, the list that collects contribution items in getContributionItems is called menuItemsProxy, yet it is a plain list of menu items and proxies nothing. The name misleads readers. It should be named plainly, consistent with the sibling menu-item classes, and behaviour must stay unchanged.

Right now getContributionItems in BuildCommandMenuItems builds an ArrayList named menuItemsProxy. It walks buildCommandsForMasterTreeNode, adds one EcMenuManager.createBuildItem result per build command, and turns the list into an IContributionItem array. No proxying happens anywhere in it, so the suffix is noise and a reader may go looking for indirection that does not exist. Calling it menuItems fits the surrounding comments, which already talk about a "menu items list". I keep this a pure rename and do not fold it into a larger restructuring.

BuildLibraryMenuItems has the same method shape, so I rename its menuItemsProxy there too. I also rename libraryName to libraryNames, since it holds an array. The variable is local, so nothing outside these methods refers to it. Behaviour does not change, including the empty-array case. No new test is needed beyond checking that it compiles and that the menus still fill in as before.